The code is cluttered with redundant explicit boxing and conversions. One example is wrapping System.currentTimeMillis() in Long.valueOf before handing it to SimpleDateFormat.format. This noise makes simple code harder to read. It should be written the plain, idiomatic way, and behaviour must stay exactly the same.

In DemoActivity's rename dialog, the default name is VID_ followed by the current time formatted as yyyy_MM_dd_HH_mm_ss. The code wraps System.currentTimeMillis() in Long.valueOf before passing it to SimpleDateFormat.format. That method takes an Object and accepts a Number as epoch milliseconds, so autoboxing already produces the same Long. The explicit wrap adds nothing. Dropping it leaves the resulting string, the pattern and the setSelectAllOnFocus behaviour unchanged. I am not touching the SimpleDateFormat usage itself, such as adding a Locale, because that would change output and belongs in a separate change.

The same cleanup runs across other classes. ContentValues.put calls in AudioResultFragment drop Long.valueOf and Integer.valueOf. Literal intent action strings become Intent.ACTION_VIEW. The magic 1 becomes RingtoneManager.TYPE_RINGTONE. A redundant (String[]) null cast and three String.valueOf calls on a literal also go. None of this should change behaviour, so a check only needs to confirm the default name still starts with VID_ and matches the timestamp pattern.